The purchase bar and the icon-title tab component now expose their click handlers and icon visibility as plain Kotlin properties rather than setter methods. The pack detail screen still calls the old setters. It needs to use the new form so it compiles and behaves exactly as before.

Today `PackDetailActivity` wires the bottom buy bar with `bbv.setLeftClick { … }` and `bbv.setRightClick { … }`. The left handler tracks "tap_course_detail_buy_goldcoin" and opens an order through `IntentUtil.go2Order`. The right handler tracks "tap_course_detail_buy_vip" and goes to VIP purchase. The tab setup calls `iconTextTitle.setIconVisible(...)` with an if-expression on `showIcon`. Those components are probably changing elsewhere to expose `leftClick`, `rightClick` and `iconVisible` as properties, so these call sites break. `BookDetailActivity` gets the same treatment.

The fix is mechanical. I assign the existing lambdas to the properties and keep their bodies untouched, so the tracking events and navigation stay the same. For the tab, I keep the if-expression and its comment as they are, wrapped in parentheses and assigned to `iconVisible`. That keeps the INVISIBLE-for-alignment behaviour. The lambdas have to match the properties' function type. Other screens using these views probably need the same update, and I should search for them. A check should confirm that each button still fires its event and route, and that tab titles stay aligned.